The choose-time callback class implements an interface whose name is unclear, through a method called `m`. It returns a sentinel and calls helpers whose names give no hint of their purpose. Readers cannot tell what it does. It should be written against Kotlin's standard function type and standard-library helpers, like the sibling callbacks, so its intent is readable.

Today `MultiFunction` implements `ub.l_2` via `m` and switches on `kind`. Kind 0 passes a `TimeSelectable`'s duration to `cc.a_2.t`. Kind 1 returns `hb.x_2.a`. Kind 2 reports the `Throwable` and returns `hb.x_2.a`. The default branch null-checks the `DurationComponentValue` with `vb.j_2.e`, then calls `bc.l_2.T` on the value's decimal text with 2. From how they are used, these map onto `Function1.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and, probably, `StringsKt.padStart(text, 2, '0')`. The sibling callbacks (`ChipBinder`, `SoundItemBinder`, `ErrorCallback`) get the same treatment. `ChipBinder` already reads `getDuration` on `TimeSelectable`, so I read that member here too. I leave `cc.a_2.t` as is, because its meaning is still unclear.

Renaming `m` to `invoke` means every caller that calls `m` on this class has to move over. That still needs a look across the project.

A test should pin down the padding. A value of 5 becomes "05", and 12 stays "12", since `padStart` only pads strings shorter than the target length. It should also check that kinds 1 and 2 return `Unit.INSTANCE` and that kind 2 reports its throwable.